When a contact-us feedback submission is not confirmed by the server, either because the response says it failed, lacks a "Success" field, or cannot be parsed, the screen stays open with no message. Users should see an error telling them the feedback was not sent.

Right now the response handler builds a JSONObject from the response and reads "Success" with optBoolean. When that is true, it shows the success path on the UI thread and finishes the activity. In every other case nothing happens. A false or missing flag falls through silently, and a JSONException only gets printed. The comment above the check even admits the screen is left open with no message. The user can't tell whether anything was sent, and may retry or give up.

I'll add an else branch and a call in the catch block. Both go to a small helper that posts Utils.alertDialog with the existing CommonGeneralError string via runOnUiThread. The handler probably runs off the main thread, given the existing success branch already uses runOnUiThread, so the dialog must be posted the same way. Reusing the existing general error string avoids adding new text. Treating a missing "Success" the same as false is deliberate, and I'll reword the comment to say so. A test should check that false, missing, and malformed responses each show the alert and keep the activity open, while true still finishes it.